After a product is added to the cart, the offers screen's deep-link hook can only signal that it finished. Callers cannot tell whether it actually navigated somewhere. They need that answer so they can skip their own follow-up handling when a deep link was followed.

Today `deepLinkIfApplicable(product: CartProduct2)` on `OffersViewModelContract` returns a `Completable`, and by default `Completable.complete()`. Completion therefore means "done" whether or not anything navigated. The kdoc says no deep link is tied to adding a product, so the default path never navigates. That fact just cannot be seen by the caller. I want a type where "navigated" and "did nothing" are different outcomes. A `Single<Boolean>` would work, but it forces every implementation to produce a value even when there is nothing to report. I'll use `Maybe<Unit>`. It emits when navigation happened and completes empty otherwise, and the default becomes `Maybe.empty()`. Errors still arrive through onError as before.

I'll swap the `Completable` import for `Maybe` and reword the kdoc to match. Every override and caller needs a look. Overrides must now emit `Unit` when they navigate, and callers chaining with `andThen` or subscribing for completion must handle the success and empty cases separately. A test should pin down that the default completes without emitting. It should also check that an override which navigates emits exactly once.